When starting a video meeting fails with a 400, the out-of-video-minutes dialog should appear exactly when the server message contains "out_of_units", in any letter case, as the code's own comment says. The check should not depend on a shared constant that can change for other reasons.

In the failure handling of StartVideoMeetingViewModel, a 400 counts as running out of minutes when errorMsg contains Constants.ErrorMessage.LIMIT_ERROR, ignoring case. The parent or non-parent limit dialog is then posted to showErrorActionLiveData, and any other 400 falls through to the generic server error. The comment above the branch names the marker "out_of_units". The test itself uses a shared constant whose value is defined elsewhere, so the behaviour the comment promises depends on that value. Other code may use or change that constant for its own purposes. I want this branch to match the documented marker directly, so I put the literal "out_of_units" in place, keep the case-insensitive contains, and drop the now unused Constants import.

Nothing else in this file needs to change. Whether other code still uses LIMIT_ERROR needs a look, but I leave it alone. A test should check four cases. A 400 with "OUT_OF_UNITS" inside a longer message shows reached_minutes_limit_parent for a parent and the non-parent dialog otherwise. A 400 without the marker gives the generic server error. A non-400 code carrying the marker does not trigger the limit dialog.